The daily humidity and temperature summaries in the history screen take their values in a confusing order. High comes first, then low, then average, and the humidity version's first flag is a vague "hasData". Whoever wires these calls can easily put the average value in the high slot. The daily calls should take average, then high, then low, each with its own clearly named presence flag.

Right now setDailyHumidityBottom and setDailyTemperatureBottom on the fragment interface take high first and average last, and the humidity one opens with a generic hasData flag. The text-view interface the fragment forwards to has the same ordering, with hasData standing for "has high". Every argument in these calls is just a boolean or a String. If a presenter computes average, high and low in one order and passes them in another, the compiler won't complain, and the wrong number ends up under the wrong label. I'll reorder both interfaces together to average, high, low and rename the flags to hasAverage…, hasHigh… and hasLow…. That keeps the order consistent all the way through.

I'm choosing to reorder rather than just rename, because the average seems to be meant as the leading figure on the daily view. Because the types don't change, every implementer and caller still needs a look: the fragment's overrides, the text view implementation, and the presenter calls. Any call left unchanged would still compile but silently swap values. While I'm in the fragment, I'll also correct the hourly overrides' parameter names from Avg/Max to Max/Min, to match what they actually carry. A test should call the daily methods with three distinct values and check that each lands under the right label, including when only some of the flags are set.